Some of the message classes in the media.edge package have names that have nothing to do with what they carry. The reply to a produce request is called ParticipantController, the reply to a leave-room request is called Transport, and the empty join-complete request body is called RemoteStream. Anyone reading the socket handlers has to check the wire names to see what is being decoded. The classes should be named after the protocol messages they represent, so that the handler interfaces read plainly and no one mistakes them for unrelated concepts.

Each of these classes declares an ADAPTER whose wire type name already says what it is. The ParticipantController adapter is registered as "media.edge.ProduceResponse", and the Transport adapter is registered as "media.edge.LeaveRoomResponse". In the other file, RemoteStream maps to "media.edge.PeerJoinCompleteRequest". The Kotlin names simply disagree with the protocol. The comment in leaveRoom even has to explain that the reply "is decoded as a Transport, not a dedicated response type", which is a sign the name is misleading.

The fix is a pure rename to match the wire names: ProduceResponse, LeaveRoomResponse and PeerJoinCompleteRequest. I keep field numbers, defaults, the adapter type strings and the read/write logic exactly as they are, so the encoded bytes do not change. I considered adding typealiases for the old names, but that would keep the confusing names alive. Transport and RemoteStream are also generic enough to clash with real transport or stream types elsewhere, so I drop them outright.

Every reference has to move with the rename. That covers the imports and signatures in the HiveSFUSocketHandler interface, its DefaultHiveSFUSocketHandler implementation for leaveRoom and produce, and getJoinCompleteResponse in DefaultHiveNodeSocketHandler, including the comments that mention the old names. Callers of produce and leaveRoom further up probably name the types too and still need a look. A round-trip test should encode and decode each renamed message and check that the byte output is unchanged, for example that field 1 producerId and field 2 description survive, and that LeaveRoomResponse status true decodes back correctly.